When the phone is turned while the dashboard shows the balance pages, the pages come back broken or empty. The same happens after turning the phone on a screen reached from the dashboard and then going back. A balance page is only filled when the dashboard hands it its data, and the system never does that on recreation. After a rotation or a restore, the balance pager should again show the customer's accounts without the user having to do anything.

Today BalanceFragment gets its balance and balanceArrayList only through setBalance and setBalanceArrayList, and init dereferences both when the view is created. FragDashBoard also builds its ViewPagerAdapter on the activity's support fragment manager. When the activity is recreated, the system rebuilds the page fragments itself, with no setter calls. The fields are then null, init fails, and the page cannot show its account. Because the activity's manager hosts the pages, they also outlive the dashboard as it leaves and returns, so they are not tied to its lifecycle. I am moving the adapter onto getChildFragmentManager() so the pages are nested in the dashboard and restored with it.

For the page itself, I keep the list and the index in onSaveInstanceState. The list goes in as Gson JSON, so Model_Balance does not need to be Parcelable. It probably needs a look that its fields serialise cleanly. In onCreate I restore only when balance is still null and a saved state exists, so a page the dashboard has just configured keeps the setter values. The restored balance comes from balanceArrayList.get(index). The test should turn the phone with the pages shown, check that the pager text contains the account, then turn again on the forex screen, go back, and check the account is still there. For that, AppTest needs to keep the last ActivityController so the test can reach the recreated activity.